The figure classes call the base view's API under several names for the same thing: setZOrder versus a depth setter, setSelectMode versus a selection-mode setter, addTool, showFigure and so on. LinkFigure should use the single agreed set of names, so the view layer reads consistently and the duplicates can be retired.

Right now LinkFigure sets its layer with setZOrder(presentation.getDepth()) in both the constructor and update, and applyStyle calls lineHandle.setSelectMode((byte) 3). The sibling figures (MergeNodeFigure, JunctionPointFigure, ConnectorFigure) are moving to setDepth and setSelectionMode, and the figure base class is dropping redundant aliases. So LinkFigure has to follow, or it stops compiling once the old names are gone. I keep the values the same: the presentation depth and selection mode 3. The init-before-update ordering stays as it is, because updateDepth dereferences lineHandle.

onEvent(ChildNode) carries @Override. I'm dropping that annotation, though dropping it does not imply that the method no longer matches a superclass method with that signature. I should check whether it is still reached through some other path. A test should confirm that a LinkFigure ends up with its presentation's depth after construction and after update, and that applyStyle leaves the line handle in selection mode 3.